When a user asks to download a purchased magazine issue, a "download will start" message appears at the very bottom of the screen. There it sits behind or over the main bottom navigation bar. The message should appear just above that bar, so it stays readable and the navigation stays usable.

ActivityUtil today only works out notification states. Callers that show a Snackbar call show() on it directly. Its default place is the bottom of the content view, which on the main screen is where mainBottomNavigation lives. I want one shared helper that takes the Activity and the Snackbar. It looks up R.id.mainBottomNavigation, uses that view as the Snackbar's anchorView when it is found, and then shows the Snackbar. Looking the view up by id, rather than passing it in, lets callers stay unaware of the layout. Activities without that bar get null back and keep the normal bottom placement. That covers the one edge case.

The purchased-issue click path in IssueActionDispatcher needs to build the Snackbar, apply AdUtils.applyStyle, and go through this helper. A test should check that the anchor is set when the bar exists and left unset when it doesn't.